On the parenting comment screen, replying to a comment group can crash when the user has no nickname, or can compare the nickname against the wrong group's author. Separately, after comments load successfully, the error view can stay on screen and the comment list stays hidden. Replies should work reliably, and a successful load should always show the list.

When the reply object is built, the fallback branch runs when replyTarget is null. It calls nickName.equals on the author of commentList.get(replyGroupIndex). Two things are wrong. If nickName is null, this throws. And startReply sets replyParentId, replyTarget, replyTargetId and replyTargetPin, but never sets replyGroupIndex. So the index is probably stale, or still at its initial value, and may point at a different group or fall outside the list. I will assign replyGroupIndex = groupPosition in startReply, next to replyParentId. I will also add a nickName != null guard to that condition. The branch body is empty, so the guard only keeps the check from throwing and changes no behaviour.

In the success path where the groups are expanded, nothing resets the views. If an earlier failed load showed errorView, it stays visible. I will hide errorView and show refreshView before calling notifyDataSetChanged.

Tests should cover three cases. Replying to the top-level comment of a group other than the first, with no reply target. Replying with a null nickname, which must not crash. A failed load followed by a successful one, which must leave the list visible and the error view gone.